On the withdrawal bank-card list screen, pulling up to load more shows the same cards again. The list grows with repeats each time. Also, when the request fails, the refresh or load-more spinner keeps spinning and the page count stays advanced. The list should always show each card once, and a failed load should leave the screen usable.

Right now `onLoadMore` increments `Page` and calls `getDataList()`. `Page` is never sent with the request, so the server returns the full list every time. In the success handler, `dataList` is cleared only when `Page == 1`. On later pages the full response is appended to what is already shown, and that is where the duplicates come from. Since the response is always the whole list, the right fix is to clear `dataList` on every response and let it replace the current contents. The other option is to start sending `Page` to the server. I don't know the endpoint supports paging, so I'll keep `Page` only for choosing the empty-data message, and I'll update the `onLoadMore` comment to say so.

In `onFault`, nothing stops `xRefreshView`, so the spinner hangs. I'll call `stopRefresh` and `stopLoadMore`. I'll also roll `Page` back when it is above 1, so a failed load-more doesn't leave the counter ahead. A test should check that two load-mores produce no repeated entries, and that a failure stops both spinners and restores `Page`.